Several WebView-related methods use names that say nothing about what they hold. Examples are a parameter called `v0` in the chrome client's window-creation override, a popup WebView called `lineAppMicroWeb`, and key-code parameters called `kc`. These make the popup-window and key-handling paths hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In `Antibiotic.onCreateWindow`, the incoming WebView is named `v0`. The child WebView it builds is named `lineAppMicroWeb`. That child is configured through `CannotUtil.setting`, wired to `mGineWeb`'s view and chrome clients, given the `CannotUtil` JavaScript interface under `CannotUtil.mJsAlert`, and added at the parent's width and height. It is then handed back through `WebView.WebViewTransport` before `resultMsg.sendToTarget()` is called. None of those names say "the requesting view" or "the new popup view". I rename them to `view` and `newWebView` and leave every call and its order as it is. That includes the `resultMsg!!` cast, which I deliberately leave alone so the change stays a pure rename.

The same cleanup applies to the key path. `MillionActvity.onKeyDown` and `Guys.onKeyDown` both take `kc`, and that becomes `keyCode`, matching Android's own parameter name. Parameter names of a Kotlin override follow the overridden method, but `Guys.onKeyDown` is not an override, so renaming its `kc` can break callers that name that argument. Still, I should check the rest of the project for named-argument calls such as `onKeyDown(kc = …)` and update them. No new test is needed. Existing popup and back-key behaviour should simply keep working.